On the account type picker, long-pressing a custom type that a user has renamed does nothing. A user should be able to long-press it, confirm deletion, and get the slot back as a blank "自定义" entry. The server's type list should also show the slot restored, so mistakes in naming can be undone.

In AccountTypeActivity the adapter's longClickItem lambda is empty. It ignores the item it receives, so a long press on a renamed custom type never reaches the activity. Clicks already go through clickItem. The fix is to take the accountTypeInfo and hand it to an activity-level longClickItem. That handler should ask "确定要删除吗", restore the slot to "自定义", and report "删除成功". I'm keeping the wiring parallel to clickItem rather than putting dialog logic inside the adapter block. The server call for the reset still needs checking. A long press on a built-in type probably shouldn't offer deletion, and that needs a look too.

I'm extending the existing MoneyJobsTest case rather than adding a new one, and renaming it to match. After naming a slot "基金" and picking it, the test returns to AccountTypeActivity and long-presses "基金". It confirms in the dialog, waits until exactly three "自定义" entries show again, and checks the toast. It also asserts that validate/bill/account/type/list returns three types named "自定义", which proves the reset reached the backend and not just the screen.